The weather code is full of misspelled identifiers, and the city selection activity is one of the worst places: the search list container field and the "first launch" flag are both spelled wrong. Names like these make the code harder to read, search and review, and new code tends to copy the bad spellings. I want these private names spelled correctly across the weather module. Behaviour must not change. In particular, launching the city picker with the existing intent extra must still work exactly as it does now, so callers are unaffected.

In the city selection activity, the view that holds the search results is stored in a field called mSearcListhLayout, with the letters scrambled. It is assigned from R.id.list_search in initView and toggled between VISIBLE and GONE in several places. Those places are when a city is added from search, when the search box is cleared, when the title or add button is tapped, and when the cancel-search button is pressed. The boolean isFrist is read from the launching intent in onCreate. Neither name causes a bug, but both make the code hard to scan.

Both fields are private, so renaming them to mSearchListLayout and isFirst only touches this class. I will rename every use of the layout field in the visibility toggles so none is missed. For isFirst, other references elsewhere in the class still need a look; the compiler will report any I miss, because the old name will no longer exist.

The one case to watch is the intent extra. The key is the literal string "isFrist", and whatever starts this activity probably puts the extra under that same spelling. If I correct the string here and nowhere else, getBooleanExtra falls back to false without any error, and the first-launch path stops working. So I rename the Java field but leave the key string as it is. Fixing the key would mean changing every sender at the same time, and that belongs in its own change.

The class name SelectCtiyActivity is misspelled too. I leave it alone for now, because renaming an activity class also means updating its manifest entry and every explicit intent that names it. That is a wider change than a spelling pass on private names should carry.

The same cleanup goes into the other weather classes, keeping to names that only live in code. In WeatherHelper, citys becomes city; it is a local variable, and it is also used as a SharedPreferences key, but only its value matters, so the stored data is unaffected. In SettingsActivity, the constant KEY_APEECH_TIME becomes KEY_SPEECH_TIME. Its value stays "speech_time", so the preference lookup and the key comparison behave exactly as before. The local names isEnbale and data become isEnable and date there as well.

Since nothing here should change behaviour, the main check is that everything compiles. Beyond that, a test should confirm that launching the activity with the "isFrist" extra set to true still makes isFirst true. It should also confirm that tapping the title shows the search list while tapping cancel hides it and brings back the city list.